In the swap screen, amount fields cut typed amounts to the wrong number of decimals once a currency is chosen. A sell amount like 0.0035 BTC gets cut off. Each field should keep as many decimals as its currency's minor unit allows, so the quoted and debited amount matches what was typed and shown.

Right now the setCurrency extension on AppEditLayout only passes a non-null currency on to the layout's own setCurrency and does nothing else. The number formatting is done by NumberFormatWatcher instances attached to the InputFieldView that holds the edit text, and the screen attaches its own watchers too. Nothing updates their decimalDigits when the currency changes, so they keep whatever precision they started with. Bitcoin's eight decimals are then cut.

I'll return early for a null currency, call the layout's setCurrency, then reach the InputFieldView through getEditText().parent. I'll set decimalDigits to currency.minorUnit on every watcher that is a NumberFormatWatcher and leave other watchers alone. Doing it here, rather than in each screen, covers the screen's own watchers too. The test should type 0.0035 into the sell field and expect it kept and quoted as typed. It should also type 0.4 ETH on the receive side and expect the paid amount shown on review to match what is debited.